On the subscription screen, if the user leaves the screen while the free-subscription server check is still running, the app can crash. This happens when the answer arrives and the result dialog tries to open on a screen that is already gone. The result and its dialog should still appear on the screen that started the check, and the progress indicator should still close. Separately, tapping sound previews one after another leaks players: each replaced preview player stays allocated. Any player that a new preview replaces should be freed, so repeated previewing does not pile up audio resources.

In the `Activity.RESULT_OK` branch, I already capture `requireActivity()` as `activity` before launching on `GlobalScope` with `Dispatchers.Main`. `showProgress` and `dismissProgress` use that captured activity. But after `trialChecker.getSubForGoogleAuth()` suspends, the OK and ALREADY branches build their `AlertDialog` with a fresh `requireActivity()`. The ERROR branch calls `showFreeSubError()`, which does the same and also calls `requireActivity().finish()` from its button. If the fragment has been detached by the time the check answers, `requireActivity()` throws. Then the dialog never shows and `dismissProgress` is never reached.

The fix is to use the captured `activity` everywhere inside the coroutine. I also give `showFreeSubError` an `Activity` parameter that defaults to `requireActivity()`, and use it for both the builder and the `finish()` call. The default keeps any other caller that has a live fragment working unchanged. I'm not skipping the dialog when the fragment is no longer added, because that would leave progress up and silently drop the outcome. The ALREADY dialog still passes `this@SubscriptionNewFragment` to `ExitDialogListener`; what that listener does with a detached fragment still needs a look. The sibling fragments `BuyFragment` and `WhiteListSubmitFragment` have the same pattern inside their async callbacks. There I build the `Intent` from `b1` rather than `requireActivity()`.

For previews, the tap handler has two paths. One is where a player exists and is playing, and a different spot is tapped: it calls `stop()` and then creates a new player over the old reference without releasing it. The other is where there is no player, or it finished (a finished player isn't playing): it creates a new one and drops the old one. I release after `stop()` in the first path, and call `mediaPlayer?.release()` in the second, since the player may be null on the first tap. `SubscriptionFragment` gets the same two releases. Its `onStop` also releases the player and sets it to null, so the next tap creates a fresh one. Whether this fragment's own stop or teardown path releases its player probably needs checking too.

Tests should use `ShadowMediaPlayer`. Start one preview, tap another while it plays, and assert the first player is in `END` state. Let a preview run to completion, tap again, and assert the finished player is also `END` and the new selection is set. Recreating the banner's fragment should likewise leave its earlier players released. For the server check, a test should detach the fragment before the answer arrives. It should then assert the result dialog still appears on the original activity, with no crash and progress dismissed.